In ScaleKey, the fields that hold the three audio players are named secondTuning, thirdTuning and firstTuning. They are bound to the sf2, kmp and main players, in that order. The names suggest tunings and an ordering that don't match what the fields hold, and the parameter of setCommaValue is called "index" although it is a comma amount. Please make the names say what they refer to, so readers stop misreading which player gets which pitch gain. Behaviour must stay identical.

ScaleKey keeps three PianoPlayer references taken from SoundfontApplication.instance: getSf2Player into secondTuning, getKmpPlayer into thirdTuning and getMainPlayer into firstTuning. setCommaValue pushes the same value to all three through setPitchGain(pitchClass, index). It then writes the value plus "/9" into commaLabel, stores it in commaValue, calls updateAppearance and notifies changeListener. The field names misdescribe this. These are players, not tunings, and "first/second/third" neither match the getters nor the order the fields are declared. The parameter name "index" suggests a position in some list, but it is the comma count that ends up in the label. The docs for release and setCommaValue repeat the "tunings" wording, so they should say "players" too.

I'll rename the fields after their getters (sf2Player, kmpPlayer, mainPlayer) and the parameter to comma. Keeping the call order and field initialisation unchanged means nothing observable changes. I'm not reordering the declarations or merging them into a list. That would be a structural change beyond a naming cleanup. The fields have package-private access, so I still need to check whether other classes in the package read secondTuning and friends before renaming. Nothing new needs testing. Any existing check that setCommaValue(2) sets the label to "2/9", updates commaValue and calls setPitchGain on all three players should still pass unchanged.